After a copy of the downloaded update package to the earbuds stops, there is no way to start that copy again. Users should be able to retry the transfer of the already downloaded package, without downloading it again, so the earbuds can still receive the update.

CommonUtil already holds small update-flow helpers such as resetPostponeType, but nothing in it restarts the transfer of the downloaded package. I want one static entry point that callers can use to copy the agent's file 258 to the earbuds again. It gets the FotaManager from TorriTixApplication.instance, gets the path from FotaStore.getFilePath(258), and hands that path to startFota. The manager belongs to the core service and may not exist yet. So I check it for null first, log an error and return. Only after that check do I set the fumo status to 40 (copying) through SupportUtils. That keeps the stored state from claiming a copy is running when nothing was sent.

The method's name is unclear for what it does, so the doc comment has to spell out its purpose. The callers that trigger a retry still need a look so they use it. A test should check two cases. With no FotaManager, the status stays unchanged and nothing is sent. With a manager, the status becomes 40 before startFota runs, and startFota gets the path for file 258.